Several Robolectric job tests repeat the same sequence of steps to choose a colleague through the colleague list screen. Each one clicks the "全部" button, opens MarketListActivity, taps the first person in its expandable list, passes the result back to the calling screen with request code 1103, and then settles. The copies differ only in which screen and which button they use, so a change to how that picker behaves would have to be repeated in every test. The tests should share one way of doing this while keeping exactly the same behaviour and assertions.

At the moment ProjectJobsTest and J07PickColleagueTest each run the picker steps inline. They click the button and use `follow` to reach MarketListActivity. Then they take `lv_content` as an ExpandableListView and click child (0, 0) from its adapter. After that they feed the picker's result intent into `receiveResult` on the launching activity with code 1103 and call `settle(1000)`. J07 also needs the picker afterwards, because it reads the "owner" and "ownerName" extras from its result intent. ProjectJobsTest does not need it.

I'll move this sequence into a protected method on the `Jobs` base class. It will take the screen and the button and return the picker activity, so J07 can still read the result intent and ProjectJobsTest can ignore the return value. The button is passed as a View, not an id. In J07 the button belongs to a fragment's view, while in ProjectJobsTest it belongs to the activity, so an id looked up on the activity would not cover both. Inside `Jobs` I'll use fully qualified names for MarketListActivity and ExpandableListView, so that base class doesn't need new imports. J07 can then remove its own imports of those two types, and ProjectJobsTest its import of MarketListActivity. ProjectJobsTest still uses MarketListActivity2, so that import stays.

The steps must keep their current order: click, follow, tap the child, hand the result back, settle. The assertions must not change. That means ProjectJobsTest still expects "销售：黄强 1 销售：赵敏", and J07 still checks the all_tv label and the customer count. If both tests keep passing as they do now, the refactor did not change behaviour.